The share menu dialog calls Glide and ARouter through short, unclear method and type names such as `.f().a(...).i()`, `.d()`, `com.bumptech.glide.f.a.f` and `.a("memberId", ...).j()`. They probably don't resolve against the published libraries, and nobody can tell what they do. The dialog should use the libraries' normal readable API. Behaviour must stay the same: the avatar still loads and shows above the label, and tapping it still opens the member's personal info page.

Today the avatar block runs only when `avatarUrl` is non-empty. It builds a `RequestOptions` chain of three one-letter calls, asks Glide for a bitmap via `.d()`, and loads into an anonymous target typed `com.bumptech.glide.f.a.f`. Its `onResourceReady(Object, f)` casts to `Bitmap` and hands off to `showAvatar`, which wraps the bitmap in a `BitmapDrawable` with explicit bounds. The click handler for `tv_avatar` builds the "/mine/personalinfo" route and calls `.a("memberId", memberId).j()`, but only when `memberId` is non-null.

I plan to map each unclear call to the documented name it most plausibly stands for. The options chain becomes `centerCrop()`, `transform(new AvatarTransformation(activity))` and `dontAnimate()`, which gives a circle-cropped avatar. `.d()` becomes `asBitmap()`, and the target becomes `SimpleTarget` with a `Transition` parameter. The route calls become `withString` and `navigation()`. I'll keep the raw `SimpleTarget` with its `Object` override and the cast rather than switch to a generic `SimpleTarget<Bitmap>`. That keeps the change to renaming and leaves the control flow as it is. `AvatarTransformation` must take a `Context` in its constructor. Other files that use the same unclear Glide names need the same treatment, and their imports must match.

A test should cover three cases. An empty URL triggers no load. A loaded bitmap ends up as the label's compound drawable. Tapping the avatar navigates with the `memberId` string extra when the id is set and does nothing when it is null.